In the artists screen, the header view inserted at the top of the layout ignores the sizing meant for it. It should span the full width at a fixed height of 52dp with top gravity, so the header looks consistent and does not collapse or stretch. This applies in both layout branches.

In both branches of the layout setup in ArtistsFragment, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width, a height of SSUtil.dpToPixel(52), and gravity set to Gravity.TOP. It then calls layout.addView(view, 0) without passing those params. Those params are never attached to the view. The header therefore gets whatever default params the view or the LinearLayout supplies, which probably means wrap-content sizing, and the intended 52dp height and top gravity are lost.

The smallest fix is to pass the params as the third argument to addView. I prefer that to calling setLayoutParams on the view separately, since the three-argument call keeps it to one step. The else branch later reassigns layoutParams for listViewBase, so the header has to receive its params before that reassignment, which it does at the addView call. A test should check that the header child at index 0 ends up with the 52dp height and MATCH_PARENT width in both branches.